With the lock-screen/media-card lyrics setting on, the Bluetooth lyrics go stale when a song loops in single-repeat or the user seeks backward. The lines for the replayed part are not pushed again, so the car or headset display stops following the song. After a jump back, lines should be pushed again, and after skipping to the next song the previous song's lines should never show.

In onPositionChanged, the collector compares the new position with lastPositionMs. When the stored value is above 0 and the new one is smaller, it logs the jump at INFO and ignores it. A stored 0, as after updateTrack, never counts as a jump. The BtLyricsSession keeps lastLineIndex and lastPushedTitle, and these probably exist to skip pushes of a line already sent. After a loop or a seek back they still describe the later line. So the line at the new position is probably treated as already pushed and never sent, and the display freezes.

The simplest fix is to clear that dedupe state when the jump is detected: set lastLineIndex to -1 and lastPushedTitle to null. The next line lookup then pushes whatever line matches, without reworking the jump detection. The updateTrack case is not affected because a stored 0 still doesn't trigger this branch. Track-change handling probably needs its own care elsewhere, and I still need to check it. A test should turn on the setting, enable single repeat and wait for a pushed line. It should then press next and check that the session never holds the old song's lines and that the new song's line gets pushed.